The LoadingBinding constructor has meaningless parameter names (obj, view, i, linearlayout, progressbar, textview). Readers cannot tell what each argument is for or which field it fills. The parameters should be named for their role and for the fields they set, without changing behavior.

Today the LoadingBinding constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. It then copies linearlayout, progressbar and textview into contentLayout, progressBar and messageText. The names carry no meaning. The only link between a parameter and its field is its position and its type. The other binding classes are being cleaned up the same way, so this one should match them. I name the first three after what the base class does with them: bindingComponent, root and localFieldCount. I give the view parameters the same names as the fields they fill, which means the assignments have to use this-qualified fields.

I could rename only the three view parameters, but then the super arguments would stay cryptic and the classes would be inconsistent. Parameter order and types stay the same, so the signature as seen by callers is unchanged. Subclasses and the generated code that call this constructor probably need no edits. That is still worth a quick check. A test should confirm that each field holds the view passed in its position after construction.